The mini bar view no longer builds against the updated project. Its `findViewById` lookups are now typed as nullable, so calling methods on them directly fails to compile. The song control view model now exposes the play state as a Kotlin property instead of a getter method, so the current call does not resolve. The mini bar must compile again and behave exactly as it does today: the play/pause and list buttons, the background tap, the play-state icon, the drag CD wiring and the disabled overlay. It is the main playback entry point, so nothing about it may change.

Right now `MiniBarView` looks up its children every time it needs them. It calls `findViewById` for `miniBarPlay`, `miniBarList`, `miniBarBackgroundView`, `dragCDView` and `miniBarCanNotClickView`, and it dereferences the result directly. That worked while the lookup returned a platform type. After the update the compiler probably sees these lookups as returning a nullable type, so every direct member access is now an error. Sibling code hits the same thing: `MainActivity`'s `miniBarView` and `rootView` getters and `DragCDView`'s `nextSongText` lookups. The `onDraw` override of `DragCDView`'s `songInfoView` now takes a non-null `Canvas`. Separately, `SongControlViewModel` is probably now a Kotlin class, so `getPlayState()` has to become the `playState` property.

For the lookups I am adding a non-null assertion at each call site. I considered three alternatives. Safe calls would compile, but a missing view would then be silently skipped: a play button with no listener, or an icon that never updates. That is worse than failing loudly. Caching the views in `lateinit` fields after inflation would be a larger restructuring than this fix needs. `requireViewById` depends on the minimum API level, which I would have to check first. The assertion keeps the current fail-fast behaviour on a missing id, because the old code would also have thrown when it dereferenced null, and it keeps the edit minimal and uniform.

The observer in `setSongControlViewModel` is still an `Observer<Int?>` whose `onChanged` takes `t: Int?`. I need to check that this still matches the lifecycle library's signature after the update. I am deliberately leaving the logic alone:
- the `isAttachedToWindow` early return stays;
- the `this.context as LifecycleOwner` cast stays;
- each call to `setSongControlViewModel` still adds another observer;
- `playState` stays 1 for pause and 2 for play;
- the 500 ms debounce that the background tap shares with `onListClick` through `lastClickTime` stays;
- `setCanNotClickVisible` keeps its inverted meaning, hiding the overlay when `clickable` is true.

Preserving these is the point of the task. The rest of the migration lands alongside in the other files: `ActivityTracker.activity`, the Rx `map`/`subscribe` calls, the `withCrossFade` extension, and `MiniBarView.togglePlayList` being called from `DragCDView`. I should still confirm that `togglePlayList` exists on `MiniBarView`'s companion, since that part of the file is outside what I am editing here.

A test should pin down the behaviour the assertions could disturb:
- inflating `MiniBarView` succeeds and every looked-up id resolves;
- clicking play routes to `onPlayClick`, and clicking list routes to `onListClick`;
- emitting a play state flips the `miniBarPlay` drawable between the pause and play icons;
- `setCanNotClickVisible(true)` makes the overlay GONE, and `setCanNotClickVisible(false)` makes it VISIBLE.

Beyond that, the main check is that the project compiles cleanly.